In DateModActivity's setup code, several local variables use the "m" prefix (mIntent, mCalendar, mAdapter), which the class otherwise uses for fields such as mDate. When reading onCreate, it is hard to tell which names are locals and which are instance state. Please rename these locals so that only fields carry the prefix. Behaviour must not change: the same extras are read, the same month is shown, and the grid sizing stays the same.

In the setup method, the activity reads the "date" and "orderid" extras through a local called mIntent. It builds the month grid from a local mCalendar and hands an anonymous MonthAdapter subclass, held in a local mAdapter, to gvDate. Right beside these, mDate is a real field, written inside onDayClick and shown in tvDate. So the prefix suggests instance state in places where there is none. The fix is to rename the three locals to intent, calendar and adapter and leave the fields as they are. I could instead strip the prefix from the fields too, but that would touch more of the class for no gain, and it would break the convention the rest of the class uses.

The thing to watch is shadowing. Because the adapter is an anonymous inner class, a new local name must not hide a field that onDayClick reads. onDayClick uses only mDate and tvDate, and neither is renamed, so that is fine. All uses of the renamed locals sit inside this method: the getStringExtra calls, the two calendar.get calls in the constructor arguments, and setAdapter. No other file needs to change. There is no behaviour to test here. A quick check that the activity opens with and without the "date" extra, and that the grid height still comes out as metrics.widthPixels / 7 * 4, is enough to confirm nothing moved.